The main activity's composable lambda class does not build. It relies on the raw `NavBackStack` type without a type argument. It implements a function type that takes `GapComposer`, so it cannot be handed to code that calls it with a plain `Composer`. It also imports `CardKt` and `DBUtil` from library packages instead of the project's compat helpers. I want the class to compile against the current navigation and Compose runtime. Both constructor variants and both `classId` branches should keep their behaviour, so the main screen and the custom-button preferences render as before.

Today `MainActivityComposeLambda` implements `Function2<GapComposer, Int, Unit>`, and its `invoke` receives a `GapComposer` directly. The first constructor takes a bare `NavBackStack`, and the `classId == 0` branch casts `slot0` to the same raw type. `NavBackStack` is generic in the navigation3 runtime, so both spots fail to compile. Declaring the lambda over `GapComposer` also makes it a different function type from what composable call sites pass around, which is `(Composer, Int) -> Unit`. The `CardKt` and `DBUtil` imports point straight at Material3 and Room. Other code in this package already goes through `app.torvozo.mpvrx.compat` for `SizeKt` and `Updater`, so those two should probably come from there as well.

My fix is to widen the declared parameter to `Composer` and cast once inside `invoke` to `GapComposer`, binding it to the existing `composer` name. The rest of the body can then stay untouched. I could instead rewrite every downstream call to accept a plain `Composer`. That would spread the change across helpers that clearly expect the gap composer, so I am keeping the cast local.

For the stack I use `NavBackStack<*>` in both the constructor and the cast. The lambda only passes the stack along and never needs its element type, so a star projection is enough. The file touches internal types in public signatures, so I am adding `EXPOSED_PARAMETER_TYPE` to the file-level suppressions next to `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The slot ordering stays as it is, because the KDoc says the casts in the first branch depend on it.

There is one edge case. If anything ever invokes this lambda with a `Composer` that is not a `GapComposer`, the cast throws a `ClassCastException` instead of failing at compile time. That is acceptable only if the runtime always supplies the gap composer, and I should confirm that. Other lambda classes in the project, such as the rename dialog one, still declare `GapComposer` directly. Whether they need the same treatment is something to check separately.

A test should build both constructor variants and invoke each through a `(Composer, Int) -> Unit` reference. That pins down that the `classId` 0 and 1 paths still reach their composables and that the `NavBackStack<*>` cast succeeds.